The composable lambdas in the UI layer type their composer parameter as the opaque y0.m_2, which hides that it is Compose's runtime Composer. That makes the code hard to read and to match against Compose APIs. Each lambda should declare its composer as Composer instead.

Right now NavigationBarContent.invoke casts composerObj to y0.m_2 and keeps it under that name. The same pattern appears in MetricCardContent, TitledTextLambda, DashboardScreens, ComposeContentLambda and ButtonLabelContent. The name says nothing about the role of the object, and readers have to work out that it is the composer passed through every composable call. I want each of these locals to be typed as androidx.compose.runtime.Composer, with an import added to each file, and the now-unused y0.m_2 import dropped where one exists.

I am only changing the declared type and its cast. The casts to y0.q_2 for calls like O or X stay as they are, because those methods belong to that implementation. What I still need to check is that y0.m_2 really is Composer, or can be assigned to it. Otherwise the new casts would fail at run time, and calls that take composer as an argument, such as NavigationItem and t6_2.b, would not compile. A build plus a smoke run of each screen should show that composition still behaves the same.